On windows with a translucent status bar, the activity's content draws underneath the status bar. The tint view covers that strip, so the top of the layout is hidden behind the bar and the tint. The content should start just below the status bar, so nothing is obscured while the bar keeps its tint.

Today, when FLAG_TRANSLUCENT_STATUS is set, SystemBarTintManager lays a view as tall as the status bar over the top of the decor view, with Gravity.TOP and MATCH_PARENT width. It does nothing about the window content. The translucent flag lets the content extend under the bar, so the tint view ends up on top of whatever the layout puts in its first status-bar's worth of height. The fix is to push the content down by the status bar height. I'll look up android.R.id.content from the decor and set its top padding to that height. Its left, right and bottom padding keep their current values, so any existing horizontal or bottom padding is not lost. I'll compute the height once and use it for both the tint view's layout params and the padding, so they cannot drift apart.

Setting padding on the content container is less intrusive than asking every activity layout to use fitsSystemWindows or to add its own margin. Note that it overwrites any top padding already on the content view rather than adding to it. The non-translucent path sets the bar colour directly and is left alone. A test should check that with the flag set, the content view's top padding equals the status bar height and its other padding is unchanged. Without the flag, the padding should not be touched.